The puzzle type list builds its scramblers from local copies of the cube, megaminx, pyraminx, skewb, square-one and clock puzzles and a local Puzzle base type, not from the WCA TNoodle library they duplicate. Scrambles and solved-state behaviour can drift from the official ones, and the same logic is kept in two places. The ivy cube scrambler, which the library lacks, has an unclear name. Two renderer imports point at a different package from the other renderers. Every puzzle type except ivy cube should use the official library implementation, and everything should still compile and solve as before.

Right now the enum maps each entry that has a scrambler to a scrambler instance in its factory. Those instances all come from the local org.renvefen.tnoodle.puzzle package, and the base type comes from puzzle.Puzzle. IvyCube maps to a class named j_2, which tells a reader nothing. The renderer imports are split: CubeRenderer, IvyCubeRenderer, MegaminxRenderer and PyraminxRenderer come from puzzle.render, while PuzzleRenderer and SkewbRenderer come from a bare render package. I want the standard puzzles to come from org.worldcubeassociation.tnoodle.puzzle and the base type from org.worldcubeassociation.tnoodle.scrambles.Puzzle. That way the official scrambler is the only one we rely on. The factory branches keep the same constructor calls for those puzzles, and the else -> null fallback for types without a scrambler stays.

The ivy cube has no library counterpart, so it stays in the local package under a readable name, IvyCubePuzzle. I won't try to find a library substitute. The two stray renderer imports move to puzzle.render so all renderers come from one package. The renderers probably take a Puzzle or its state types, so I still need to check that they accept the library's Puzzle and not the old local one.

Other code depends on the old hierarchy, and ScrambledCubePuzzle is the main case. It has to extend the library's ThreeByThreeCubePuzzle and build its solved state with applyAlgorithm instead of applyScramble. The library's 3x3 search always ends on the plain solved cube. So solveIn must append this puzzle's scramble to whatever the search returns. It must also return an empty string when the state is already this puzzle's solved state, so that case doesn't get a needless solve-and-rescramble. The test should start a library cube from a different state, such as "F2 D L", rewrap it as a ScrambledCubePuzzle state, and check that applying the returned solution lands exactly on that puzzle's scrambled solved state within a move bound.